The category list renderer for the edit-document screen does not compile against the current code. It imports hideKeyboard from a package that is no longer used, and it reaches for a bottom sheet property on the activity that the activity doesn't expose. It needs to build again, and picking a category should still collapse the sheet and dismiss the keyboard.

CategoryListRenderer fills activity.categoriesLayout with item views. Afterwards it sets activity.bottomSheetBehavior.state to STATE_COLLAPSED, requests focus on the categories layout and calls hideKeyboard with the description field. EditDocumentActivity keeps its sheet in a field called behavior, and that field is private, so the renderer has no working reference to it. The hideKeyboard import uses the bare support package, while the activity pulls its helpers such as FormatUtils and ViewUtils from app.support.

I'm making behavior in the activity non-private and pointing the renderer at activity.behavior, rather than adding a second alias property. I'm also importing hideKeyboard from app.support, which probably needs a quick check that it really lives there. behavior is lateinit and gets set in onCreate, so the renderer must not run before then. A test should confirm that rendering the categories leaves the sheet collapsed and the keyboard hidden.